The data-binding implementation classes, such as ItemBillAllBindingImpl, look up their view ids through R.ViewIds instead of the standard R.id resource class. These references need to point at the real generated id constants so the bindings compile and map views correctly.

Right now the static block in ItemBillAllBindingImpl fills sViewsWithIds from R.ViewIds.tvTitle, tvTime, tvCatFood, ivAvatar and tvName, in slots 1 to 5. Android generates view ids under the nested R.id class, so R.ViewIds is probably not what aapt produces, and these references are unlikely to resolve to the layout's ids. The same pattern runs through many sibling binding classes. One of them, DialogHeartMatchNoBindingImpl, even imports R.ViewIds directly. So I'll treat this as a sweep across all of them, not a local fix.

The fix is a straight rename from R.ViewIds.X to R.id.X. Slot numbers and the comment about the count of 6 stay the same, since only the id source is wrong. I'm not adding an alias class for ViewIds, because that would hide the problem. Where a file imports ViewIds, I'll drop that import as well. A test should inflate each layout and check that every bound field is non-null.